The activities and fragments hand their base class a hard-coded number as the data-binding variable id, for example 51 on the test answer result page. Those ids are generated and shift whenever binding variables are added or renamed. Each screen should stay bound to its own view model whatever ids the build produces.

Today `initVariableId()` in `TestAnswerResultActivity` returns the literal 51, and the base activity uses it to bind the view model. The number is only valid for one build, because the generated binding ids are probably assigned in order by variable name. Adding or renaming any variable anywhere can shift them. The result is no compile error, just a binding to the wrong variable or to none, which probably leaves the page's views unwired at runtime. The comment above the method already says the id must match the generated one, which a literal cannot promise.

The fix is to import the generated `com.project.jxc.BR` class and return `BR.testAnswerResultViewModel`. That name has to match the variable in this activity's layout, so I still need to check the layout. Other activities and fragments get the same change, and some of them share a name, such as `BR.messageViewModel`. A test should pin each screen to the `BR` field for its own view model and confirm that the views get data after inflation.